In the session view's navigator table, the mouse listener on the "Info" column treats it as a sortable column. What users want from that column is to read its full contents, often truncated, as a tooltip when hovering. The listener should provide that instead of sorting.

Right now, when SessionFrame sets up a navigator table, it looks up the model index of the column titled "Info" with table.getColumn("Info").getModelIndex(). It then attaches a ColumnSortListener for that index as a mouse listener. The comment above it warns that getColumn throws IllegalArgumentException if no "Info" column exists. That lookup stays as it is. The problem is the kind of listener. For this column the need is to show the cell text as a tooltip, not to sort on it. So I swap the listener for a ColumnToolTipListener that takes the same model index, and I change the import to match.

I keep the constructor shape (one model index) so the call site stays a one-word change. I still need to check how ColumnToolTipListener maps the view column under the mouse back to the model index, since users can reorder columns. A test should pin down that hovering a cell in the "Info" column sets the tooltip to that cell's value. It should also confirm that moving the column does not break that mapping.